When the chart page asks for candles and the request fails, for example for a market the server doesn't know, the page never gets an answer to its bridge call and is left waiting. It should still get a success reply carrying no candles.

Right now `loadBars` in `ChartsPresenter` answers the page's `CompletionHandler` only on the success path, where it serialises `GetBars.GetBarsSuccess(bars)` with Gson. The `onError` branch only calls `showError` on the view and returns without ever calling `callback.complete`. So a refused request leaves the JavaScript side's promise hanging. An unreadable answer already yields no candles, and a failed request should be treated the same way.

I'll have `onError` also complete the callback with a `GetBarsSuccess` wrapping an empty list, keeping the error shown on the view. Reusing the success shape rather than inventing an error reply keeps the page's contract unchanged, which is `{"type":"success","data":[...]}`. The doc comment needs to mention this case. The test should call getBars twice through the bridge. A known ticker should give a reply starting with data of nested arrays. An unknown one like "nosuchmarket" should return exactly `{"type":"success","data":[]}` without crashing.